When the last clip in the timeline is deleted while the playhead sits inside it, the editor ends up in a broken state. The play row shows a current time beyond the new, shorter total, and tapping play does not start playback. After such a deletion the playhead should land inside the remaining timeline, and a single play tap should play.

Today ClipDeleter removes the clip and records the op when recordOp is set. It then seeks the player to playbackController.getCurrentPosition() to refresh the frame. That position comes from where the timeline is scrolled. Nothing pulls the scroll back when the deletion shortens the timeline. So if the playhead was in the last clip, the position stays past the new end. The play row then reads something like 3 s of 2 s, and tapping play does not start playback. My fix is to call seekPresenter.updateLayout() before that seek. The timeline then clamps its scroll to its new length, and because the player follows the playhead, the seek uses a valid position. I prefer this over clamping the seek target alone, because it also keeps the timeline's scroll and the play row in agreement.

For the test, I extend the J12 delete-and-undo case in EditorClipJobsTest. After the undo restores 4 s, I scroll to 3 s and tap the last clip, checking that its in-point is 2 s. Then I delete it with DeleteOp2. I assert that the play_time row's current part compares at or below its total, tap playButton, and check that textureView is playing.